The address-parsing helpers in StringUtils contain length guards that can never fire, which makes readers think there is a special edge case. The code should be simplified so that what it really does is clear, with exactly the same results for every input.

The first helper, probably the server-part parser, computes atIndex from indexOf('@') and then returns "" if atIndex + 1 exceeds XMPPAddress.length(). indexOf returns at most length − 1, or −1, so atIndex + 1 is never greater than the length and that branch is dead. The resource helper has the same issue. The clause slashIndex + 1 > XMPPAddress.length() can never be true, so only the slashIndex < 0 half of that condition matters. I am dropping the dead parts rather than rewriting the guards to catch a trailing '@' or '/'. substring(length) already returns "", so those cases produce the same result with no guard at all.

Behaviour must not change. A test should pin down that a trailing '/' gives an empty resource, that an address with no '/' gives "" for the resource, and that a trailing '@' still gives the same server part as before. It should also cover the null input, which still returns null, and the case where the slash comes after the '@'. Callers need no changes.